The favourite (收藏) heart on a game listing's detail page and on store items does not reflect whether the signed-in user has already saved that listing. A listing saved earlier still appears unsaved, so the first tap tries to save it again rather than removing it. Saving also seems to go to a generic "favourites" collection that has no tie to the user or the goods. The star count and the first tap should follow what the server holds for this user. Saving should record the user and the listing, and unsaving should remove exactly that record.

Right now job10 opens listing 10001 and expects the store-count badge `tv_store_num` to start GONE. Tapping `ll_shoucang` is expected to add one entry to the stub server's "favourites" list, and a second tap empties that list. The store-item test works the same way through `iv_shoucang`, counting the size of "favourites". These checks only count global rows, so they would pass even if the wrong user or wrong goods were saved. They also assume that no listing starts out saved. The probable cause is that the detail screen and the store adapter never ask the server for the user's saved state and never send the user id and commId along. Saved state then starts from a local default and is flipped blindly.

I'm moving the client to a per-user saved-goods resource keyed by userid and commId, which the stub server exposes as "commFavorites". The tests should ask the real question: does this user keep this commId? Counting list size is the wrong check. I'm adding a small `saved(userid, commId)` helper that scans "commFavorites" for a row matching both fields. Job10 switches to listing 10005, which starts unsaved, and then checks 10001, which the stub state probably seeds as already saved for user 20001. That needs confirming in the seed data. For 10001 the badge must read "1" as soon as the page opens, and the first tap must remove the row, not add a duplicate. That first-tap removal is the edge case that exposes the bug.

Other work still to do: the stub server needs the "commFavorites" collection, seeded with 20001/10001, and matching endpoints. `GameDetailActivity` must load the saved state when it opens. The store-item adapter must send the user and commId the same way. The store test now checks 20001/50001 by identity instead of by count.